The widget bridge's method names no longer say what the methods do. For example, `hide()` opens the knowledge base, `show()` opens a ticket, `submit()` sets ticket properties, `identify()` clears the user, `setCallback()` fetches the visitor token, and `navigate()` re-initialises the widget. This has already made SDK code hard to read and easy to misuse. The methods should be renamed so each name matches the page script it runs: open knowledge base, open ticket, open article, track an event, report a user-state event, get the token, re-init, set ticket properties, and clear the user. Behaviour must not change.

Each method in FDWidgetInterfaceImpl is a thin wrapper that calls `evaluate` or `evaluateWithCallback` around a script builder. The script builders already have honest names: `openKbScript`, `ticketScript`, `getTokenScript`, `reInitScript`, `trackScript`, `userStateScript`, `openArticleScript`, `setPropertiesScript`, `ticketWithPayloadScript`. The public method names in front of them are misleading. `hide` runs `openKbScript`, `show` runs `ticketScript`, `track(userState)` runs `userStateScript`, and `sendMessageWithType` runs `trackScript`. The mismatch is in the interface names, not in the behaviour. So the fix is to rename the interface methods to follow their script builders, not to rename the scripts or add aliases.

I can't only add correctly named methods and deprecate the old ones. The old `track(String)` would sit next to a new `track(String, String)` with a different meaning, which is confusing. The Java interface FDWidgetInterface, this impl, the queued WidgetJS subclass and the SDKCore call sites all move together. The interface would otherwise have two `track` overloads that mean different things, so the single-argument one has to become `onUserStateEvent`. Then `track(eventName, eventPayload)` can carry the event-tracking meaning. I'm also renaming parameters to match: `command` becomes `ticketId` for `openTicket`, and `articleRef` becomes `articleId`.

WidgetJS overrides every one of these methods to route calls through `queueManager.runOrEnqueue` and then call `super`. Each override must be renamed in step. If one is missed, it stops overriding the base method, and that call would skip the queue before the widget is ready. Kotlin's `override` keyword turns a missed rename into a compile error, which helps. Inner classes count too: `TicketImpl.submit` becomes `setProperties` and `UserImpl.identify` becomes `clear`, and their WidgetJS overrides move with them. `getToken` keeps its comment about the missing trailing semicolon, since that comment is about the script, not the name. `navigateBack`, `close`, `reset` and `openWithOptions` keep their names. Any other callers, such as tests or sample apps, probably still need a look.

Tests should pin the mapping from each renamed method to the JS string it evaluates. That way a future rename can't silently wire a method to the wrong script. They should also check that each WidgetJS override still enqueues its call while the widget is not loaded.